The ringtone list leaks audio players and gets its play buttons into the wrong state. Starting a new ringtone after the previous one has finished never frees the old player. A ringtone that ends on its own shows the play icon, but the row still behaves as if it were playing, so the next tap may not start it. Tapping Options on another row stops the sound, but the row that was playing keeps its pause icon. Players should be freed, including when the screen closes, and every row should return to a clean idle state.

Today the play handler stops and resets `mediaPlayer` only when it is still playing. It then overwrites the field with `MediaPlayer.create`. A player that already finished is never released, and none is released when the activity goes away. I release any existing player right before creating the new one. I considered releasing inside `onCompletion` instead, but that leaves the field pointing at a released player. The later `mediaPlayer.isPlaying()` checks in the play and Options handlers would then probably throw. Releasing at replacement time avoids that. I also add an `onDestroy` that releases the field when it is non-null.

The completion listener sets the play icon but leaves the button's tag and `playingPosition` as they were. The click logic keys off the tag, so a row that finished by itself is probably still treated as active. I set the tag to 1, which is the idle value the tests expect, and clear `playingPosition` to -1. The Options branch has a similar problem. It updates `holder.playButton`, but that holder is the row whose Options was tapped, not necessarily the row that is playing. I call `notifyItemChanged(playingPosition)` before resetting `playingPosition` to -1. The rebind then happens later and sees no active row, so that row is drawn idle.

Tests should check three things. First, switching rows leaves the first player in the END state. Second, after a natural completion the row shows play with tag 1, a second tap plays again, and the old player has reached END. Third, playing row 4 and then opening Options from row 6 leaves row 4 showing play with tag 1 and nothing playing.